The payment-submission presenter casts its view to the sub-payment view interface every time it reports an error: a plain message, or a message dialog when the response state is 3. These repeated casts add noise, hide the view type the presenter really expects, and would only fail at runtime if a mismatched view were attached. The presenter should call its view directly, with the same visible behaviour on every error path.

Right now each onUserError in PaySubPresenter casts mView to PayContract.IViewSub before calling showMsg, or showOnlyMsgDialog when ex.getResObj().state is 3. That import exists only for those casts. In WalletPresenter, which extends BasePresenter<IViewSub, WalletModel>, the same pattern is being dropped: mView and mModel are already typed by the generics there, so the casts to IViewSub and WalletModel add nothing. I want PaySubPresenter to work the same way and call mView.showMsg and mView.showOnlyMsgDialog directly.

This only compiles if the declared type of mView seen from PaySubPresenter has both methods. PaySubPresenter extends PayPresenter, so I still need to check how PayPresenter binds the view type. Probably it has to pass the view interface through as a type parameter, or its view type has to declare showOnlyMsgDialog and showMsg. I would rather fix the typing than cast to a wider type, because a cast just moves the unchecked assumption somewhere else. No behaviour should change. The state==3 branch still shows the dialog with an empty title, a null listener and false, and every other error still shows ex.getMsg(). A test should pin down both branches, and it should check that a presenter built with a mock of the view receives those calls without any ClassCastException.